The GIF cache encoder writes a decoded GIF resource to disk by reaching through several internal fields of the held object. That chain is brittle and hard to follow. It should persist the GIF's raw bytes through the library's public API, with the same success/failure behavior as today.

Right now the encode method casts the stored object to Resource, casts what it holds to a BitmapHolder, and then walks state.loader.decoder.getData(). It wraps that buffer with asReadOnlyBuffer() and writes it to the file through ByteBufferFiles.write. It returns true on success. An IOException is swallowed and gives false, while a bad cast still throws, as the comment says. The problem is the field chain. It depends on how the drawable is laid out inside, and nothing guarantees that layout will stay put.

Glide already exposes this as GifDrawable.getBuffer(), and ByteBufferUtil.toFile writes a buffer to a file. So I cast to GifDrawable and use both. That way I avoid keeping my own helper or holder type around. I'm assuming toFile leaves the drawable's buffer position alone so later decodes still work, and I should confirm that.

The IOException path and the cast behavior stay the same. Whether BitmapHolder and ByteBufferFiles still have other callers needs a look. A test should check that the bytes written to the file equal the GIF's original data, and that an unwritable file path returns false.